When a visit's marking is turned into a declaration and sent, the answers to the visit's form are lost. They are recorded under the marking that became the declaration, but the declaration reaching the server carries none of them, so the server never sees what was filled in on that visit. The declaration sent to the server should include those form answers.

Right now PCS_WebEnviaMarcacoes builds the declaration request by serialising the Declaracao with Gson and adding idDeclaracaoMobile, and that is all. The form answers exist only as MarcacaoCampo rows keyed by the marking id. The only place that reads them is SerializaMarcacao, which loops over ListarQuando(MarcacaoCampo, "IdMarcacao", …) and puts the result under "respostas". A visit's marking becomes a declaration, so its answers never leave the device. I will move that loop into a shared helper that takes a marking id. SerializaMarcacao calls it with the marking's own id, and the declaration request calls it with d.getIdMarcacao(). That way the JSON is built the same way on both paths. The helper returns an org.json array while the declaration body is Gson, so I will parse its string back into a Gson tree with JsonParser.

In EnviaMarcacoesTest I save one answer with salvaListaRespostas under the visit marking, after marking 52. After the send, the test checks that the first declaration the server stores has a "respostas" array, and that its first entry has CampoId 5201 and Valor "ACME". The field id goes in as a string, but getAsInt also reads a string, so the check does not pin down the numeric conversion.